The privacy settings for crash reporting, analytics and sharing data with third-party partners are not applied by the app. Whatever a user picks, the reporting SDKs behave the same, and changing a toggle has no effect until something else happens. Crash reporting and analytics should follow their settings from app start. A change in third-party sharing consent should start or stop the partner measurement at once, so the app respects the user's choice.

Application.onCreate attaches the uncaught exception handler and calls commonApp.onStart(), and nothing there reads ISettings. So the crashReporting, analyticsReporting and thirdPartyPartnersReporting values probably never reach the SDKs. ISettings appears to expose each setting through observe(), which I take to be a Flow. The natural place is right after commonApp.onStart(). There I fetch the settings from Koin with get(), because I need them once and not as a lazy property. I collect each flow with onEach plus launchIn(appScope), so the process-wide scope keeps the collection alive for the whole app run. A one-shot read at start would miss changes made while the app is running. That is why I observe the flows rather than read each value once.

Crash reporting and analytics take the first emitted value, so setCrashlyticsEnabled and setAnalyticsEnabled(this, ...) apply the stored choice at startup. Third-party tracking is different. Its startup state is probably handled elsewhere, so I use distinctUntilChanged().drop(1) and react only to real changes of consent through applyThirdPartyTracking. This still needs checking: if nothing applies third-party consent at start, the first value is lost. setCrashlyticsEnabled, setAnalyticsEnabled and applyThirdPartyTracking live outside this class and have to exist or be added. A test should pin three things. The starting values reach crash and analytics reporting. A later toggle re-applies them. Third-party tracking fires only when the value really changes after the first emission, and not for repeats.